The bomb tutorial's text composable refers to its modifier and font weight through opaque types and fields (qr3, qr3.a, k72.n0). A reader cannot tell that these mean the empty Modifier and a medium font weight. These should read as the real Compose Modifier and FontWeight API, with the rendered text left exactly as it is.

Right now BombTutorialContent resolves a string resource and shows it at 15sp in yq0.f. Its modifier is qr3.a, which b.e widens to full width, and its weight is k72.n0. The same kind of tidy-up is running across other content classes. qr3.a and tr3 become Modifier, k72.p0 becomes FontWeight.Companion.getBold(), and lk3 and xs0 become MeasurePolicy. That makes qr3.a the Modifier.Companion. By the same mapping, k72.n0 is probably FontWeight.Companion.getMedium(), though I still need to confirm that n0 is the medium constant and not some other weight.

I will swap the two imports and use Modifier.Companion and FontWeight.Companion.getMedium() at the call. Every other argument to c16.b stays as it is, including the ox5(3) alignment and the 1597872 changed mask, so behaviour does not change. I'm not renaming c16, r95, n45 or yq0 in this step, to keep it small. A screenshot or semantics test should confirm that the text is still full-width, 15sp and medium weight.